BrandAdapter binds its brand images through Glide and builds its "please update" SweetAlertDialog with one-letter calls such as a(...), b(), c(...) and d(...). Nobody can tell from these calls which placeholder, transform, title, button text or click handler is meant. They probably do not match the public methods of the Glide and SweetAlert libraries the project depends on, so the class may not build. The same pattern appears in the other adapters and the home fragment. The calls should use the libraries' real, readable methods, with the same images, texts and button behaviour as now.

In onBindViewHolder the adapter loads four images from each brand's image_lists, at indexes 0 to 3, into leftImage, rightUpImage, rightBottomLeftImage and rightBottomRightImage. Every chain calls a(R.mipmap.product_default) before diskCacheStrategy(DiskCacheStrategy.SOURCE). Only the fourth chain also calls a no-argument b(). Further down, the update dialog is set up with a(String) for the prompt, c and d for the two button labels, a(true), then a(listener) and b(listener) for two OnSweetClickListener instances. With names like these the reader has to guess what each call does. They are probably not the methods the libraries actually publish, so the file likely fails to build against them.

The fix is to give each call the library method its arguments and handler bodies point to. A drawable resource passed before the cache strategy is the loading placeholder, so a(R.mipmap.product_default) becomes placeholder(...). The bare b() on the fourth image is most plausibly centerCrop(), a no-argument transform on the request builder. I keep it on that one image only, because the other three never had it and I don't want to change how they scale. On the dialog, the Chinese string becomes setTitleText, "取消" becomes setCancelText and "确定" becomes setConfirmText. a(true) becomes showCancelButton(true), which makes the cancel label meaningful.

The listener order is where a mistake would be easy and costly. The first listener only calls sDialog.dismiss(). The second carries the comment about launching the update without dismissing. So a(listener) has to become setCancelClickListener and b(listener) setConfirmClickListener. If I swapped them, "确定" would just close the dialog and "取消" would start the update. I leave setCancelable(true) and setCanceledOnTouchOutside(true) as they are, so a back press or an outside tap can still close the dialog without either handler running. The existing comment about that still holds.

Other code needs the same treatment. HomeSliceAdapter and CenterAdsAdapter build an identical dialog and load images with the same one-letter placeholder call. HomeFragment overrides a(...) where it clearly means onCreateView, and it calls ScreenUtils.a(h()) where it means getScreenWidth(getContext()). That fragment's imports also move to other helper, params and adapter class names, and CenterAdsAdapter's model type changes from Center_ads to ImageList. I need to make sure those classes exist under the new names. I also need to look for any remaining single-letter calls elsewhere, since other files are part of this too.

For verification, the project has to compile against the declared Glide and SweetAlert versions. That alone confirms these method names exist with matching signatures. A UI test should show the update dialog and check the title and both labels. Tapping "取消" should dismiss it, and tapping "确定" should reach the update path. It should also check that a brand row shows the placeholder while images load. A brand with fewer than four image_lists entries still throws during binding, as the comment already says. This change does not address that.